The shop-open listener carries an unclear local alias for the world. Its doc comment also points at a method name the world no longer uses. These leftovers make the touch handler harder to read. It should refer to the world directly, and the comment should name the current hide method.

In touchDown, once the guard passes (world running, shop not visible, loading label hidden, level not completed), the code copies world into a local named o. It then calls shop.show(), sets shopButton's drawable to the "shop" image and makes blackOverlay visible through that alias. The alias adds nothing, because world is already a final field, and the name o says nothing. The Javadoc also says the overlay is hidden by applyUpgrade(null). The world's upgrade callback appears to be onUpgradeBought now, since the rest of this cleanup renames fields across ClickerWorld and the listeners.

I'll drop the alias, call through world directly and update the comment. I'm not renaming the local to something better, because the field already reads clearly. The guard, the order of the three calls and the true return stay unchanged. Behaviour is identical, so existing tests only need to confirm that a tap while running still opens the shop and shows the overlay. I still need to check that onUpgradeBought is the name that actually exists.